MainActivity hardcodes the double-back-press exit window as a private 2000 ms value inside the activity. The window length should come from the app's shared global constants, so that it is defined in one place and can be reused and tuned consistently.

Right now MainActivity keeps a private doubleBackPressWaitTime of 2000L. On the home destination, the first back press arms isBackPressedOnceToExit and posts a reset on the main-looper handler after that delay. A second press inside the window finishes the activity. The number is a magic value stuck in the activity. The KDoc above the callback also states 2000 ms, so that comment has to stay true. I'll move the value into GlobalConstants as DOUBLE_BACK_PRESS_WAIT_TIME, import it, and drop the private field. This fits better than a companion-object constant, because it joins the project's existing constants object rather than adding a second local home for the value.

The behaviour must not change. The constant has to be a Long of 2000 so that postDelayed still receives the same delay. If the value ever changes, the comment should be updated with it. A test should press back twice within the window and check that the activity finishes. It should also check that a second press after the delay has elapsed only re-arms the window and does not exit.